The Robolectric tests for the parents app each carry private copies of the same helpers: reading the app's custom toast text, finding a view by its text, and confirming the first entry in a picker dialog. They also repeat setup chores such as pointing the OSS endpoint at a hostname and giving the media player a fake duration for the scanner's beep. Worse, tests that pass alone can break when run together in one JVM, because state from earlier tests lingers. Each test should need only what it actually exercises and should pass regardless of run order.

Today BabyInfoTest sets up its own environment. It registers ShadowNumericAddress through @Config. It rewrites HxConstant.OSS_ENDPOINT, replacing 127.0.0.1 with localhost, after Host.backend() has already set the endpoint. It installs a ShadowMediaPlayer media info provider. It also defines private pickFirst, find and toast helpers. SessionExpiryTest has identical find and toast methods, and LoginTest has its own toast and its own media player provider line. The copies are byte-for-byte the same logic: prefer the TextView inside ShadowToast.getLatestToast(), because the app renders toasts with a custom TextView, and otherwise fall back to getTextOfLatestToast.

The larger problem is shared static state. Robolectric gives each test a fresh Application, but several statics survive across tests in the same JVM. Activities from earlier tests are never destroyed and stay registered on the default EventBus instance, so they can react to events meant for the current test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and it can be left false if a test ends between a click and the posted re-enable, which makes the next test's first click silently do nothing. Constant.ROOT_PATH still points at the previous test's external files directory. None of this belongs in individual test classes.

Host.backend() is already the single entry point every scenario calls, so I am putting the reset there. I keep the last seen Application in a static field. When RuntimeEnvironment.getApplication() differs from it, I know a new test has started, and I reset everything once. The reset nulls EventBus.defaultInstance by reflection, sets DebouncingOnClickListener.enabled back to true, recomputes Constant.ROOT_PATH from the new application's external files dir, and installs the media player provider with a 200 ms duration for the scanner page's sound. An @Before rule in each test class would also work, but every class would then have to remember to add it. Keying the reset on the Application identity keeps it automatic and limits it to once per test. Reflection failures should become an IllegalStateException so a library upgrade that renames a field fails loudly.

The OSS endpoint goes the same way. I am folding the localhost substitution into backend() with a comment explaining that the OSS SDK treats a numeric address as an IP and would otherwise need a separate Host setting. That probably makes the ShadowNumericAddress config in BabyInfoTest unnecessary, so I am dropping it here. I still need to check whether anything else uses that shadow before deciding whether to keep the class.

Next, toast, find and pickFirst move into Host as public static helpers. BabyInfoTest, SessionExpiryTest and LoginTest then call Host.toast(), Host.find and Host.pickFirst and lose their now-unused imports (Dialog, View, TextView, Toast, ShadowToast, ShadowMediaPlayer, HxConstant). pickFirst must behave exactly as before: click the row, take ShadowDialog.getLatestDialog(), press the view whose text is "确定", then idle 200 ms. Tests that still hold a private click or avatar helper keep them, since those are specific to the test.

What has to hold afterwards: the BabyInfo scenario still sees the same toast texts ("请完善宝贝信息", "请先选择所在地区", "请至少选择一项兴趣爱好", "宝贝信息保存成功"), uploads the head image, and lands on CaptureActivity. LoginTest still reaches CaptureActivity on a second SMS login without its local media player setup. Most importantly, running all three classes in one JVM, in any order, should give the same results as running each alone.